In RootSceneViewModel, the status bar and the navigation bar each get the theme meant for the other bar. A root scene configured with a light status bar and a dark navigation bar comes out the other way round. Each bar should receive its own configured theme.

RootSceneViewModel takes statusBarThemeValue and navigationBarThemeValue in its constructor and overrides the ThemeConfig properties. Right now statusBarTheme returns navigationBarThemeValue and navigationBarTheme returns statusBarThemeValue. The comments even call this a swap. Anything reading the ThemeConfig contract therefore applies each theme to the wrong bar, and it only looks right when both values are equal. I'm mapping each getter straight to its own constructor value and deleting the comments about the swap, since they would now be false. I'm not swapping the arguments at the call sites instead, because that would hide the bug rather than fix it.

Some caller may have been passing the values pre-swapped to make up for this. Call sites of RootSceneViewModel still need a look. Splash already maps its fields directly, so after this fix both ThemeConfig subclasses should behave the same way. Before and after, hashCode starts from templateId. Whether it or equals includes the bar themes still needs checking. A test should build the model with two different themes and check that each getter returns its own value.